The nullable fields and parameters of PowerConfig (bikeFactor, heightFactor, genderFactor) and the argument of its equals are marked with an annotation whose name, m_2 from package pv, says nothing to a reader. Tools such as the Kotlin compiler or IDE nullness checks probably do not recognise it either. Callers cannot rely on the class's nullness contract. The wanted outcome is that every nullable spot in PowerConfig carries the standard JetBrains nullable marker, matching the @NotNull it already uses. The other model classes that have the same problem should get the same fix.

Today PowerConfig imports org.jetbrains.annotations.NotNull for its non-null return of copyWith. Its three boxed Double fields, their getters, component2 through component4, the matching constructor and copyWith parameters, and the equals parameter all carry @m_2. What that annotation means is unclear. It is probably meant to say "may be null", since every place it sits holds a boxed value or an Object that can legitimately be null. The trouble is that nothing outside the project knows to read it that way. Kotlin callers and static analysis probably treat these members as having unknown nullness rather than as nullable.

My fix is to replace the pv.m_2 import with org.jetbrains.annotations.Nullable and put @Nullable at every site that now has @m_2. That pairs with the NotNull already in use from the same package. I considered keeping m_2 and documenting it, or adding some other nullness library. Neither fits as well as the annotation family the file already depends on. weightFactor is a primitive double and stays unannotated. The non-null result of copyWith keeps @NotNull. Behaviour does not change: the constructor still assigns the values as given, and copyWith still builds a new instance. Annotation retention might matter to reflection, and that still needs a check.

The same swap is due in MyTodayActivityReq, CyclingData, SelvoRaFormData, LocationLogEntry and the other model classes using pv.m_2. Some of these reference it fully qualified rather than through an import, so they need the import added. Once nothing refers to m_2, it is worth checking whether it can go. A test can assert that the getters of PowerConfig carry org.jetbrains.annotations.Nullable, if its retention allows reflection. It should also confirm that a PowerConfig built with null factors still compares equal to its copyWith copy.